Following a flight from the search results stores it locally even when the server does not confirm the follow. A refusal, or a 200 reply whose body is not a success, still saves the flight, says it was added, and jumps to the followed-flights screen. Nothing should be stored unless the server confirms. A refusal should show the server's notice, and an unparsable reply should show only the format-error message.

In the adapter's follow callback, onSuccess sets the business type, puts the model at the head of flights, saves through DynamicManager, reloads DynamicFoucsListActivity, and only then parses the body as a BaseResponse. Any 200 reply therefore persists the flight, whatever the body says. A parse failure throws after the save, so the catch shows a format message but the flight is already stored. I'll parse first. If isSuccess() is false, I show getNotice() and return. The save, reload, success toast and navigation run only after that check. A parse exception now hits the catch before anything is saved. I could instead keep the save and remove it afterwards on failure, but that writes state we then undo, which is worse. While I'm in the adapter, the row binding's final "计划" branch should become a plain else. Then an unknown status renders like a planned flight instead of keeping the recycled row's previous look.

The test searches CA1351, opens the role dialog, picks a role and taps follow, with the server sending an empty 200 reply. It runs until "数据格式错误" is toasted. It then asserts that DynamicManager holds nothing, that the list activity is not finishing, and that no activity was started.